Some values of the Teradata data types do not go through the wire encoding correctly. A decimal taken through toBytes and fromBytes does not come back at the column's scale, so 1.5 in a scale-2 column should read back as 1.50. A period of time or timestamp with time zone fails to encode when its bounds carry a calendar whose zone is named just "GMT", with no offset in the name. Reading a time value also should not change the JVM's default zone. These paths need to work and be covered by tests so that they stay fixed.

The wire tests for TDecimal already check put and get, including half-up rounding of 1.005 to 1.01 and the overflow error for 1000. They do not check the plain toBytes and fromBytes pair. I suspect that pair does not apply the column's scale the way put and get do. The expected result is BigDecimal("1.50") with two decimal places, not just 1.5 by compareTo. So I will assert with assertEquals on BigDecimal, which also compares scale.

For TPeriod the existing loop only covers bounds without a zone. The zoned kinds, PeriodTimeWithTimeZoneKind and PeriodTimestampWithTimeZoneKind, get their zone from the Calendar passed in the bound struct. The encoder probably works out the offset from the zone's ID text. That works for IDs like "GMT+05:30", but a bare "GMT" has nothing after the prefix to parse. Taking the offset from the TimeZone itself would handle any ID, named regions included. The test builds one bound struct from p.attributeInfo holding a Time or Timestamp and a GMT calendar, uses it for both ends, and checks only that the output length is 16 or 24 bytes. That is enough to show the encode no longer throws and writes the full width.

Time reading should leave the default zone alone, as the time-value write test in ValueWireTest now expects. The @BeforeAll comment in this file therefore has to name timestamps and periods as the readers that still set UTC, not times. The setDefault to UTC stays in place, so test order still does not matter for the timestamp and period cases.